On the navigation screen, switching travel mode after routes have already been calculated (for example, choosing walking after the opening drive) makes a single route result get handled more than once. One failure shows several "获取路线失败" toasts instead of one. Each calculation result should be handled exactly once, however often the user recalculates.

Every time the route calculation runs, the method builds a new anonymous AMapNaviListener and registers it with aMapNavi.addAMapNaviListener. Nothing ever unregisters the earlier one. aMapNavi is a lazily obtained singleton instance, so the listeners pile up. When a later calculation finishes, each stale listener's callbacks fire as well. The user then sees duplicate toasts and the route results are processed repeatedly. That matches the walking-after-drive case, where a failed calculation should produce one toast.

I'll keep a reference to the current listener in a nullable field. Before registering a new one, I'll remove the previous one with removeAMapNaviListener. The `.also` assignment keeps the existing inline object intact. I could hoist the listener into a single field created once, but its callbacks capture the local endPoint and other state from this calculation, so replacing it per call is the smaller change. Removing it on destroy may also be worth a look. The test should tap the walking mode after the opening drive and assert that ShadowToast.shownToastCount() is 1, alongside the failure text.